The draft extractors and the document creator still call SnappingDraft through cryptic accessors like c(), b() and a(i). The SDK now exposes readable names for page count, pages and single-page access. These call sites need to build against the current SDK with unchanged behaviour.

CombinedDocumentDraftExtractor asks draft.c() for the page count twice. It uses it once to pick ".jpg" when SAVE_SINGLE_AS_JPEG is set and the count is exactly 1, and once to size the created document. It hands draft.b() over as the page list of the single returned DocumentDraft. I will switch these to pageCount and pages. This is a rename only: the jpg condition stays "preference set and exactly one page". The unique name still comes from documentStoreStrategy, and the result is still one draft. The comments that still mention c() and b() should probably be updated too.

The same rename has to happen in MultipleDocumentsDraftExtractor (pageCount, getPage(i)) and in DocumentCreatorImpl. There, the extract result is typed as Array<DocumentDraft?>, so the first element needs a non-null assertion. A test should pin that a one-page draft with the preference set yields a ".jpg" name, and that two pages yield ".pdf" with all pages in one draft.